Today the new-post screen clears whatever the user typed even when posting fails, so a network error or rejected post loses their text. The text should be wiped only after a successful post, so the user can retry without retyping.

Right now the AsyncTask in NewPost calls DAO.newPost in doInBackground and stores the result in the response field. If that call throws, the exception is caught and printed, and response keeps whatever it held before, possibly "ok" from an earlier post. Then onPostExecute hides the loading view and always calls contentEditText.setText(""). So a failed post erases the draft.

I'll make the clear conditional on "ok".equals(response). That form also copes with a null response. For the check to be trustworthy, response has to be reset to null at the start of doInBackground, so a stale success can't let a later failure clear the editor. I'll update the comments so they match. Hiding the soft keyboard stays unconditional. How the rest of onPostExecute reacts to response still needs a look. A test should cover three cases: a successful post empties the editor, a thrown exception keeps the text, and a failure after an earlier success also keeps the text.